When a UDDI custody discard_transferToken message holds an empty keyBag, the deserialized object comes out with no key list at all, even though the keyBag was present in the XML. An empty but present keyBag should give the object an empty key list, so callers can tell it apart from a missing one.

Right now, in Discard_transferTokenDeserializer, the keyBag branch creates a fresh StringArrayList into keyArrayList and then reads the keyBag's children. Judging by the comment near the end of that branch, an empty keyBag still passes the later check because the local variable is non-null, yet uddiObject's list is never set. So the deserialized discard_transferToken has a null key list although the keyBag was there. The object gets its list only on some path where keys are actually read, and the empty case misses it.

The simplest fix is to call uddiObject.setKeyArrayList(keyArrayList) right after the list is created. Keys appended later land in the same instance, so nothing else needs to move. I also need to update the stale comment that says the list stays unset. I should look at whether a later, key-reading path also calls setKeyArrayList; if so, that second call is redundant but harmless. A test should deserialize an empty keyBag and assert the list is non-null and empty, plus one with keys to confirm they still appear.